When an address has no administrative level, the parsing error in the Address data class is logged through an unclear call, `o.a.a.a(...)`. It should go through the Timber logger at error level, as the rest of the app is meant to do. Logging should stay readable and consistent.

In `Address`, two places report a failure: the name-resolving branch that finds no administrative level, and the fallback in the function that returns a pair. Both pass the message "Parsing address error ($formattedName). Components list didn't contains any administrative level." to `o.a.a.a`, and the name doesn't say what logger or level that is. The surrounding behaviour is fine. The first path still returns `formattedName`, and the second returns `formattedName to ""`. Only the logging call needs to change.

I'm switching both calls to `timber.log.Timber.e` with the same message string, written fully qualified so I don't need an import. Other classes are moving from `o.a.a.b` to `Timber.e` in the same way, so this keeps error logging uniform. I'm leaving the message text as it is, grammar slip included, in case something matches on it. A test can check that addresses with no usable components still return `formattedName` (and an empty second element in the pair) and that the message goes to Timber at error level.